In the second-tier ability forge screen, clicking in the candidate panel just below the last visible row can still unlock an ability. That ability is scrolled out of view and never drawn. Clicks should only act on rows the player can see. Otherwise a stray click quietly spends an unlock on something the player never chose.

The click handler in m_6375_ turns the mouse Y into a row index. It offsets by rowTop (y + 18 + 8), divides by ROW_H and adds scroll. The only check is that the index falls inside candidates.size(). The panel draws only as many rows as fit in its height. A click below the last drawn row, but still within the list, maps to a hidden candidate and goes on to the chip hit-test and unlock. The bound needs to match the visible area. I'll compute maxRows from the panel height: h less the header offset (rowTop - y) and a small margin, divided by ROW_H, clamped at zero. Then I'll require idx < scroll + maxRows. This fits in the existing guard, so no new hit-testing is needed. The draw code should use the same count, and that still needs a look to be sure they agree.

A test should put a sword in the forge and give the player plenty of levels. It should click one row past the drawn rows, at the chip's X, and check that nothing is unlocked.